The photo booth (Privario) grid rows do not build. The row holder and its two animation listeners refer to view names that the row layout's binding does not generate. They check an item flag that the list item does not expose, and they import the shared list view model from a package it does not live in. Because of this, the sliding hover animation on GIF cells cannot be built or tried at all. The row should compile against the real layout, item and view model. It should keep its current behaviour: the cell animates only for GIF items that are fully on screen, and resets cleanly when recycled.

The holder sizes its parts in init. The two side containers get the item width, and the image and its background are shifted left by one full width through a negative marginStart. The end view is pushed right by one width. isAnimationEligible and tryStartAnimation gate the slide on the item's flag, state == 2 and visibility in the grid's layout manager, with animating required in isAnimationEligible and !animating and enabled required in tryStartAnimation. tryStartAnimation only starts when the row is completely visible. The stage animation loads photo_booth_clothes_icon for the image and photo_booth_foot_wrinkles with fillAfter for the overlay, then fades in the right text. resetViews clears animations, hides both texts, cancels the animator and zeroes every translationX.

The failure is naming, not logic. The holder uses rightFrame, leftFrame, imageIcon, backgroundView, footerView, overlayImage, rightText and leftText. The generated binding probably exposes rightContainer, leftContainer, bookImg, bookBg, viewEnd, containerRadio, txtRight and txtLeft, which points to layout ids like right_container and book_img. That needs a quick look at the row XML. The item check reads animatable, but PrivaRioItem probably has isGif instead. The view model import points at viewmodel.PhotoBoothListView, so I am placing PhotoBoothListView in a photolist package. It is an activity-scoped ViewModel holding the GridLayoutManager plus a few LiveData fields, and the holder imports it from there.

I could rename the ids in the layout to match the Kotlin instead. But the layout is the fixed reference, and other code may already depend on those ids. Renaming the Kotlin references keeps the change local to callers. The same goes for the flag: I keep the item's own name rather than adding an animatable alias that would just duplicate isGif. The code comments that name views get updated too, so they still describe the right parts. One says the image and background start one width before their frame while the end view starts one width after. Another says only the overlay keeps its end state because the image has no fillAfter.

AnimatorTranslationListener and PrivaRioAnimatorListener reach into holder.binding with the same old names, so they change alongside the holder. In the translation listener, the end view, left container and both texts move by the negated animated value, and the image and background move by the positive value. That mapping has to survive the rename exactly, or the two groups stop sliding in opposite directions. In PrivaRioAnimatorListener, the right text fade-out with fillAfter, the left text being made visible before its fade-in, and the aim_to_right animations on the image and overlay all move over one-to-one. VoteItemView's Glide chain uses unclear single-letter calls. I am switching it to the real ones — asBitmap, placeholder, listener, load and centerCrop — since it has to build too.

There are edge cases around recycling. resetViews must still zero translationX on the end view, left container, image, background and both texts. It must also clear the overlay's animation so its filled-after state does not leak into a reused row. Eligibility has to stay tied to layoutPosition falling between the first and last visible positions, inclusive, and that must not drift during the rename.

For tests, the first check is that the module compiles. Beyond that, a holder test should show that tryStartAnimation does nothing for a non-GIF item, or when state is not 2. It should start only when the row is completely visible. resetViews should leave every translated view at 0 and both texts GONE. A translation-listener test with a fixed animated value should show the texts at its negative and the image at its positive.